After a user changes the program password in Settings and saves, the new password is asked for when the app is launched normally. When a reply SMS arrives and the user opens the app by tapping its notification, the app must also ask for the changed password on Main. It must refuse a wrong or empty entry with "Wrong password" and open StartPage only for the new password. Every way into the app should protect it in the same way, and a test should cover the notification path as well as a normal launch.

Today the start test covers one path. It opens Settings for an Optima module, turns on password protection, sets the program password to "4321" through the dialog, saves and closes everything. Then it launches Main, tries "1111" and expects "Wrong password", then tries "4321" and expects StartPage. The other way into Main is a reply SMS whose notification the user taps, and no test covers it.

The likely cause is in Settings. The method that changes the password writes "pass" to the "PRILEDOR_NEW" preferences and returns it, but it never updates the in-memory programPassword field. On a fresh launch the value is probably reloaded from preferences, so the bug is hidden there. When an SMS arrives, the service runs in a process that is still alive, and Main then probably checks against the stale field. So the setter should also assign programPassword, rather than making every caller re-read preferences. That keeps the change in one place.

For the test, I want both paths to share the setup and the checks, so I split the current body into two helpers. protectedSite builds the saved, protected site with all screens closed. asksFor, with Main in front, types a wrong password, checks that only Main is open and that the status says "Wrong password", then types the right one and checks that StartPage opens. The first test becomes protectedSite("4321"), then launch, then asksFor with "1111" as the wrong entry. The new test sends a status4 frame from Phone.NUMBER and asserts that the service received the SMS. It takes the first posted notification, starts its saved content intent with FLAG_ACTIVITY_NEW_TASK and settles, expecting Main in front. It then uses an empty string as the wrong entry. That pins down that a blank field is not let through, which would be the symptom of a stale or default in-memory password.

Elsewhere, Frames gains a helper for frames with a wrong CRC, and the copied substring tricks in ParserTest and RepliesTest go away. Separately, the wireless screen's receiver should actually call RefreshUI when refreshUi is set.